Request builders take the customer identifier from a view accessor whose name, getDeviceId, reads like a hardware device ID and is easy to confuse with one. Every request, including all four wallet calls, should keep sending the same app-level identifier under a name that says so.

Today each of the four wallet request methods fills customerId from view.getDeviceId(), then reads the session token with getSessionToken2() and builds its request model. The value itself is probably correct. The trouble is the name, which suggests a platform device identifier and probably collides with, or invites confusion against, similarly named methods elsewhere. I am renaming the accessor to getAppDeviceId rather than adding a second method next to the old one. Two accessors for one value would let callers drift apart. I am also not inlining the lookup here, because many request classes read this value from the view in the same way.

The rename has to go through the view interface and every implementer, plus every caller. That includes the coupon, loyalty, profile, transaction, status and contact-list request classes. I am also fixing three misleading method names I run into along the way. Nothing else in WalletRequest changes: the connectivity checks, the hideProgress calls and the order of reads stay as they are. A test should confirm that each wallet request carries, as its customer ID, exactly the string the view returns.